The template compare-settings test in MetricsPagesTest gets the job results link from the submit page by matching a "resultsLink" heading, followed by a path, inside a div. The submit page now ends in a confirmation whose OK link leads to the job's results, so that extraction fails. The test should follow the OK link instead, so it keeps checking that the comparison shows "Standard Host (Host)" and a "Different" result.

The test selects dbhost1 as the compare target and submits. It then runs a regex over the whole returned page to get the results URL. Today the regex expects an h2 reading "resultsLink", then any whitespace, then "/em" and a run of non-whitespace up to a closing div. When the submit leads to a confirmation page instead, that pattern never matches. replaceAll then returns the whole page unchanged, and the polling get uses garbage as its URL. The loop gives up after its 60 tries of half a second each, and the assertion fails.

I'll match the anchor whose text is "OK" and whose href starts with "/em". I'll capture everything up to the closing quote, because an href value is bounded by quotes, not whitespace. The "&amp;" unescaping still applies, since query strings in the href are probably HTML-escaped. The regex keeps the (?s) greedy form, so if several OK anchors exist it picks the last one. That seems acceptable for a single confirmation, but it is worth checking the page has only one. The polling and the assertions stay the same and pin the outcome down.